HomeFragment, like several other screens, looks up its child views through a helper called c84.f. The name says nothing about what the helper does, and it ties this screen to an unclear dependency. The view-binding library already offers a standard way to find a required child view by id. We want HomeFragment to find its views that way, with the same results as today. The same views should be found and cast to the same types. If a view is missing, the screen should still report the same view id. The aim is to make the binding code easier to read and maintain.

Right now HomeFragment builds its binding inside a run block. It calls c84.f(view, id) once for each child, from appBarLayout through tvNotificationBadge. Before each lookup it sets missingId, and the result is cast to a nullable type and combined with `?: return@run`. So the first null exits the block, and missingId names the view that is absent. The root is cast to CoordinatorLayout as mainView. The shimmer view is found untyped, cast to ShimmerFrameLayout, and wrapped with g05. Everything is then passed to ae. The lookup helper is the only part I want to replace.

The problem is readability and an odd dependency. c84.f is an opaque name, and whoever reads this code has to look elsewhere to learn that it is a find-child-by-id call. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is already the idiom in other binding code in the project. ItemPreviewDelegate, for example, uses it alongside c84.f. Before I swap them, I want to confirm that c84.f really is a plain child lookup that returns null when nothing is found, so the null-driven exit still behaves the same. My expectation is that the two are equivalent.

I could wrap the library call in a small local helper to keep the call sites short. That would only bring back another name to look up. A direct call to ViewBindings.findChildViewById is clearer, and it matches how MoreFragment, DiscoveryScreen, HomeBannerCardBinder and BankTransferFragment are moving. Those files use c84.f in the same way, so they need the same replacement. After that, the c84 import should go from each of them.

Most call sites keep their trailing `as X?` cast. That cast determines the expected type, so the generic call can be written without a type argument. The shimmer lookup is the exception. It has no cast at the call; the cast to ShimmerFrameLayout happens on a separate line. Without a cast, Kotlin cannot infer the type parameter of findChildViewById, so I have to write findChildViewById<View> there. The divider_line lookup in ItemPreviewDelegate has the same issue, and that file also needs an android.view.View import. This file needs an import for androidx.viewbinding.ViewBindings and no longer needs com.walletconnect.c84.

The order of lookups and the missingId assignments stay exactly as they are, so a missing view still reports the same id. mainView is still taken by casting the root directly, and it is still passed twice to ae. The g05 wrapping of the shimmer layout does not change. The casts themselves are unchanged too, so a view of the wrong type still fails with a ClassCastException at the same place. I am not changing the `?: return@run` structure or what happens after the block.

A test should inflate the home layout and check that binding succeeds with every field filled in. It should also cover a layout that lacks one of the ids, for example tvNotificationBadge or shimmerUserItemList. That case should still hit the missing-view path and report that id. Checking the shimmer case matters most, because it is the one lookup whose typing changes. A build that compiles every screen that used c84.f will show whether any call site still needs an explicit type argument.